Special gate ids are written as bare numbers across the presenters and model utilities: 32 for the numerization gate, 31 for the synchronization gate, and 100, 101, 29, 30 and 200 for others. Readers have to know what each number means, and a change would have to be found and edited by hand in many places. These ids should have named, single-source definitions that every caller uses, with no change in behaviour.

In EquipmentPresenter, getAmpUnitFormatter and getDepthUnitFormatter both hardcode salvo 0 and gate 32, with only a comment explaining the choice. The same 32 shows up in the mono and multi gate presenters for unit formatters and scan setup. 31 is the synchronization gate there, the basic gates are 0 through 3, and CVModelUtilities compares against 100, 101, 32, 30, 29 and 200 to choose labels. Nothing breaks today. The problem is that these ids can drift apart, and their meaning only lives in comments.

I'll use a shared ModelConstants class in the util package that names each id: NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, BASIC_GATE_ID_COUNT, CURRENT_GATE_ID, ALL_GATES_ID, the ATFM profile and specimen ids, and TFM_RAW_DATA_ID. Every file then references these names. Local constants in each presenter would keep the duplication, so I'm not doing that. Here I only swap 32 for NUMERIZATION_GATE_ID and leave salvoId at 0, because salvo indices aren't part of this. Each constant must hold exactly its old literal. The range end must stay exclusive, so BASIC_GATE_ID_COUNT is 4. A test should check the constant values and that the formatters still read the salvo 0, gate 32 unit nodes.